Calls to getSharedPreferences for the "AccountVists" and "AccountMsg" stores pass a bare 0 as the mode argument. A reader has to remember what that number means. Each of these calls should state its access mode by name, so the intent is clear and stays the same wherever these stores are opened.

In MLSDK, the cache setter and getter lazily open cachePrefs on "AccountVists", and the message setter lazily opens msgPrefs on "AccountMsg". Each passes the literal 0 as the mode. The same stores are opened elsewhere in the project in the same way: FloatingMagnetView reads "AccountVists" to choose icons, and MelreDorVerify writes "AccountMsg". In the Android API, 0 is the value of Context.MODE_PRIVATE, so the literal is correct but gives no hint of what it means.

Replacing 0 with Context.MODE_PRIVATE leaves the value the same, so preferences already stored stay readable and nothing observable changes. I should check that Context is imported in MLSDK. I keep the existing file names, including the "Vists" spelling, because renaming would cut off existing data. I also leave the commit calls alone, since this is a readability change only. There is no behaviour to test. A build that compiles is the check that matters, plus a search to make sure no other call on these stores still passes 0.